The answer-sheet item decoration computes wrong sizes and spacing in three places. Total width often comes out too small because the order and score text widths read as zero. The height reserved for a teacher's answer photos depends on photo order: a photo only counts if it is wider than every earlier one, so the same set of photos gives different heights. The "last row" check compares a row index with an item position, so the wrong rows get bottom spacing. Sizing and spacing should be correct and independent of photo order.

When building the width estimate, the decoration adds tvOrder.width and scoreTv.width to fixed dimensions and padding. These views are probably filled with text but never laid out at that point, so width is still zero and the total is too small, which then drives the wrong layout decision against the screen size. I'll measure both views with an UNSPECIFIED spec and use measuredWidth. That gives their natural text width without depending on the views having been attached and laid out.

For the photo height in the teaAnswerPhotos loop, the height addition sits inside the `it.imgWidth > maxWidth` branch, so a narrower photo after a wider one adds nothing. The comment there even states that list order changes the result, which is clearly not wanted. I'll keep updating maxWidth in its own check and move the height calculation out of that branch so it runs for every photo. The scale-down for photos wider than spanTotalWidth, which keeps the aspect ratio, stays as it is. I'll update the comment to say that every photo adds height.

The bottom-offset logic excludes the last row by checking `spanGroupIndex != sheetAdapter.itemCount - 1`. spanGroupIndex is a row number and itemCount - 1 is an adapter position, so they only match when every row holds exactly one item. The fix is to compare against spanSizeLookup.getSpanGroupIndex(itemCount - 1, spanCount), which is the last item's row. The else branch still sets isSingleTitleNextSameRow to true, and its comment should now talk about the last row. Tests should check that a photo list gives the same height in ascending and descending width order. They should also check that every item in a multi-item last row gets the last-row treatment, and that the width estimate is nonzero and grows with longer order or score text.